ItemListMessage (and SettingsMessage with it) still extends, implements and calls types and methods with unreadable names, while ConfigMessage, which holds an ItemListMessage, already uses the readable lite-message names. The message classes should all sit on one consistently named base so they read and build together. ItemListMessage's schema refers to ItemMessage, which also needs to exist on that base.

Right now ItemListMessage extends OEeb3wPL1q, implements cjwDibYP1NXWZRaShWz15IOF2m8, and initializes its items list from Gdi5kllSDGc9AIgmBp0AESdz.gDbnSkAhTTJH. It registers its default instance via OEeb3wPL1q.ZL6OwTcts3v, overrides gDbnSkAhTTJH for its numbered dispatch, and returns a GHzt7FD3eM4NwnKbrHT2S for its schema. What these names mean is unclear. Because ConfigMessage is moving to GeneratedLiteMessage, ProtobufLists.EMPTY_LIST and MessageSchemaInfo, ItemListMessage has to use the same types. Otherwise its settings field would have a base that does not match everything else. I am changing only names here: the class extends GeneratedLiteMessage, implements LiteMessageOrBuilder, types items as ProtoList, registers through registerDefaultInstance, and overrides dynamicMethod. I am keeping the whole switch body the same, with the same case numbers and the same objects array of "" and ItemMessage.class.

The base's documented numbering counts from 1 and the switch subtracts 1, so the cases keep lining up: case 2 gives the schema, case 3 a new instance. SettingsMessage is changing the same way, and its newBuilder now goes through newBuilderForType. ItemMessage is needed as its own class for the schema reference, so that has to be added. Other callers of the old names still need a look. A test should check that getDefaultInstance(ItemListMessage.class) returns the registered instance and that dynamicMethod(3) gives a MessageSchemaInfo.